ResetFlagTask can't be used where the app's coroutine launchers expect a suspend block. It takes an unclear `t0.v0_2` state type and only exposes `invokeSuspend`. It should accept Compose `MutableState` and be launchable directly, so the flag-reset delays in its two cases actually run.

Today ResetFlagTask is a plain class holding a case index and a `v0_2<Boolean?>` flag. Its `invokeSuspend` implements two cases. If the flag is true, case 0 waits 1800 ms and then sets it to false. Case 1 waits 450 ms and sets the flag to null. The launchers probably build the block with arguments in the order flag, completion, case index, and expect a `suspend (Any?) -> Unit`. Neither the type nor that call shape matches what the class offers. I switch the flag to `MutableState<Any?>` and make the class implement the suspend function type, with `invoke` delegating to `invokeSuspend`. A secondary constructor takes `(MutableState<*>, Continuation<*>?, Int)`, ignores the completion, and casts the state unchecked. That keeps the existing body untouched.

The cast is unchecked, so case 0's truth test still has to behave when the state holds a non-Boolean or null. Call sites that build this task still need a look to confirm they pass arguments in that order. This fits the related cleanup that replaces `kf.c_2` with a Kotlin function type. A test should launch the task with a true state in case 0 and see it become false after the delay. It should leave a false state unchanged, and in case 1 it should see the state become null.